The UI tests drive the game on an 800x480 screen with hard-coded taps and waits. The same steps are copied into more than one test class: main menu to the world screen, into the map list of "the void", starting "first light", and pressing the in-game next button. The copies have already drifted, since the wait after the next button differs between classes. Any layout or timing change has to be fixed in several places and is easy to miss. Each of these steps should be written once, in the shared test host, and used by every test class.

Today GameJobsTest has its own private chain of helpers. toWorlds runs 200 ms, taps (400, 375) and runs 2000 ms. toMapList calls it, then taps (400, 240) and runs 2500 ms. toFirstMap calls toMapList, then taps (60, 36) and runs 2500 ms. tapNextButton taps (157, 32) and runs 1000 ms. GameRulesTest writes the same menu-to-map-list sequence inline in its setup, and has its own playFirstMap and tapNextButton. Its tapNextButton waits only 500 ms. One GameJobsTest test also repeats the toMapList-plus-tap pattern by hand instead of calling toFirstMap.

All of these sequences depend on screen coordinates tied to an 800x480 layout, so they belong with the host that owns that screen size. I'll add them to GameHost as public methods: toWorlds, toVoidMapList, playFirstMap and tapNextButton. Each gets a doc comment saying it assumes 800x480. The comment that explains why (60, 36) is used, left of where the next button sits, and that the launcher at world (-100, 0) ends up at (300, 240), moves there too. That way the coordinate knowledge lives next to the taps that rely on it.

I could instead keep the helpers in one test class and have the other extend it, or write a small shared base class. GameHost is already the object both classes build and call for tap, run, drag and state, so adding the steps there is the smallest move. It also fits how the tests already read: host.something for every interaction. GameJobsTest keeps a private toFirstMap, but it becomes just toVoidMapList followed by playFirstMap. launchAtTargets stays private there because it is specific to that class's scenarios. GameRulesTest's setup collapses to one call to toVoidMapList. The hand-written sequence in the back-key test switches to the shared calls as well.

The one real decision is the wait after the next button. The two copies disagree: 1000 ms in GameJobsTest and 500 ms in GameRulesTest. I'll use 500 ms in the shared version. That shortens the wait for the GameJobsTest cases, which assert right away on state 5 and on texts such as "first light passed", "the void 70% complete" and "nebula passed". Those assertions need to be checked under the shorter wait. If any turns out to need longer, the fix is an explicit extra run in that test, not a longer shared wait for everyone.

Everything else stays the same. The coordinates and the other run durations move over exactly, so the world-screen, map-list and first-map flows should behave as before. Nothing outside the two test classes and GameHost should need touching. Still, a quick search for other tests that copied the same taps is worthwhile, so they can use the helpers too.

No new test is needed. The existing assertions already pin down the behaviour: state 3 after toWorlds, state 4 after toVoidMapList, state 5 after tapNextButton, and the expected texts on each screen. If those all still pass in both classes, the move kept behaviour the same. The main thing to watch is the GameJobsTest cases that used to get the longer 1000 ms wait.